The state-sync computation in StateSyncManager is harder to read than it needs to be. The environment that has had assignments, version info and config version layered onto it is held in a variable called `environment2`. That name says nothing about how it differs from the plain `environment` it was built from, and both are used side by side. There is also a stray statement that builds an empty set and throws it away. Maintainers want the method to read clearly, with the derived environment's role obvious from its name, and with no leftover no-op code. Behaviour must not change.

In this method I first call `assignmentHelper.evaluate` with the config event's ids and the base `environment`. I then derive a second environment by applying the resulting assignments, the version info from `versionProvider` and the event's config version. That derived object is what every later step consumes: the top-level `allConditionsMet` check, `computeOverrides` when `activeKeys` is empty, `collectKeys`, `computeAssignments`, and the per-rule `anyConditionMet`/`allConditionsMet` tests. Calling it `environment2` makes it easy to mix up with `environment`. That matters because the evaluate call genuinely wants the unassigned one, and everything after it wants the assigned one.

I'll name it `assignedEnvironment`, which reflects what it is: the base environment plus assignments, version info and config version. I considered folding the three `with...` calls into one chained expression. But reassigning the same local keeps the edit minimal and keeps each step visible, so I only rename. The line `new HashSet<Long>();` allocates a set that is never stored or used. Removing it cannot change behaviour, assuming that constructor has no side effects, and for `HashSet` it has none.

The edge cases are about not changing semantics. The `assignmentHelper.evaluate` call must keep receiving the original `environment`, not the assigned one. Every place that used `environment2` must switch to the new name, or the code won't compile, so the compiler catches misses. The condition logic in the rule loop stays exactly as it is. A rule's experiment is added if any of its anyOf conditions match, or if all of its allOf conditions match and the event-level conditions did not fail.

Nothing outside this method needs to change, since the variable is local. This fits with similar readability renames elsewhere, such as the storages in ApptimizeCore and the parameters of `handleSyncResult`. Existing tests of the sync result should pass unchanged. If coverage is thin, a useful test builds a config event whose rules depend on assigned values or on the config version. It would check that the conditions see those values and that the collected experiments and overrides are the same as before.